The region preference interface names its save parameters countryForSaving, languageForSaving and postfix. The values actually passed are a language-and-country code, a host and a server, so the names mislead anyone who implements or calls these methods. The method signatures should name what is really passed.

The contract interface RegionPreferenceMVP declares onLanguageAndCountrySavedPressed on the presenter side and saveLanguageAndCountryCode on the interactor side. Both take three strings called countryForSaving, languageForSaving and postfix. The adapter, however, holds arrays of language-and-country codes, hosts and servers. So the three strings are probably a combined code, a host and a server, not a separate country, language and suffix. I will rename the parameters in both declarations to languageAndCountryCode, host and server. I keep the order and the types so that callers still compile.

The presenter implementation needs the same names in its override. Its null check then covers all three renamed arguments, and it passes them unchanged to the interactor. The interactor implementation probably needs the same rename, and I still need to check that it uses the arguments in this order. This is a rename only, so behavior does not change. A test should confirm that a null argument causes no showLoading call, and that non-null values reach saveLanguageAndCountryCode in the same order.